In the method that builds a Group from the "premium" jumpsite info, the local variable is named `group_`. The name is unclear and sits awkwardly beside the ignored group argument. It should be renamed so readers can tell it is the default-jumpsite group the method returns. Behaviour must stay exactly the same.

Today the method creates a fresh Group held in `group_`. If `info` has a "premium" entry and a default jumpsite list is found, it passes the first element of that list to `URLRequestParser.sharedInstance.parseGroupInfo` along with this group. It then returns the group, left empty when no list is found. The comment above it already says the group argument is ignored. A trailing-underscore name next to that parameter reads like a typo or a shadowing workaround, and it says nothing about what the object holds. I'm renaming it to `defaultGroup` to match the `defaultJumpsiteArray` and `defaultJumpsiteInfo` names nearby.

This is a pure rename of a local variable. I have to update all three uses: the declaration, the `parseGroupInfo` call and the return. I'm not reusing the ignored parameter, because that would change behaviour: callers would then see their own object mutated. No test should need to change. Existing tests of the empty and populated return cases should still pass as they are.